In the payment-type screen's model, the three order requests leave the HTTP response open when they take the failure branch that shows the "下单失败" (order failed) toast. Repeated failures then leak connections and resources. The failure branch should release each response as the other branches do.

In ChoosePayTypeModel there are three near-identical callbacks that place an order. In each one, the failure branch posts a runnable that shows "下单失败" and then returns with the response still open. The branches that succeed probably consume the body, which releases it. This failure branch never reads or closes the response, so the underlying connection is likely not returned to the pool. That is a leak, and the HTTP client may warn about it.

The fix is to call response.close() at the end of that branch in all three places, right after the toast runnable is posted. The runnable only uses App.getContext() and the message, so closing before it runs on the UI thread is fine. I am choosing not to restructure into try-with-resources, which would be a wider change to the callbacks. A test should show that after the failure path the response body is closed, for example with a mock server checking the connection count, and that the toast still appears.